Some comments in the tray startup code read oddly. One only restates the daemon's constructor arguments ("a third argument of 60 * 1000 = 60000") and does not say what the interval means. Another hedges about "the shown code". Both should state plainly what happens so readers understand the startup path.

In the startup method, the TrackerDeamon is built with the tracker, IClock.Default and 60 * 1000. The comment above it just spells out that arithmetic. What a reader wants to know is the intent: the daemon ticks the tracker once a minute. I only reword the comment and leave the 60 * 1000 argument alone. The comment on semaphore.acquire() is right that no permit is ever released, so the main thread blocks forever. But "the shown code ends the process only through System.exit in exit()" is an awkward phrase. It should say directly that the process ends only through System.exit in exit().

Nothing in behaviour changes here. Other files get the same kind of comment cleanup, such as moving doc comments in IClock and IDayInfo onto the members they describe, but this file needs nothing beyond the two rewordings. No test is needed, since only comments change. A compile check is enough.